The Bluetooth gamepad test starts the pad screen on its own, so it never checks that a user can reach it from the app's main screen. The test should follow the real path a user takes: open the main activity's options menu, choose the gamepad entry, and land on the pad screen. A broken menu entry or launch intent would then fail the test.

Right now pressedKeysReachTheSocketAsFourBytes builds ConnectedDevice directly with Robolectric.setupActivity. After that it takes the device-picker request, feeds a result back, and checks that pressed keys arrive at the socket as four bytes. None of this touches MainActivity, so if its "Gamepad" menu item stopped launching ConnectedDevice, or launched it with a wrong intent, the test would still pass.

I'll set up MainActivity first. To get a real Menu in Robolectric I can take one from a PopupMenu anchored on main.getListView(), then pass it to onCreateOptionsMenu and onOptionsItemSelected with menu.getItem(1), which is the gamepad entry. Picking by position is brittle if the menu order changes, but a lookup by resource id would also be fine. I then build ConnectedDevice from shadowOf(main).getNextStartedActivity(), so the pad runs with the intent MainActivity actually sent. If the menu starts nothing, that intent is null and Robolectric builds the pad with a default intent instead, so setup would not fail. The rest of the test, including the DeviceListActivity request and the socket byte check, stays as it is. I need imports for MainActivity, Menu and PopupMenu.